The home page activity's Calendar field and the fields that read today's year, month and day from it need to go by the name `calerder` rather than `calendar`. Other code in the class probably refers to it by that name. The naming needs to be consistent so the class builds and still starts on today's date.

Right now the activity holds a single Calendar from Calendar.getInstance(), stored in a final field named `calendar`. The initialisers for mYear, mMonth and mDay read YEAR, MONTH and DAY_OF_MONTH from that field. The goal is for the field to be named `calerder`. My guess is that other parts of the class, such as the date handling that builds todaytime or the handler, already use `calerder`, so the two names disagree. I still need to check every use in the class before deciding which way to go. Renaming only the declaration would leave the three initialisers pointing at a name that no longer exists.

I'm renaming the field and its three readers together. That is less churn than chasing every other reference back to `calendar`. The spelling is odd, but the aim here is consistency, not tidier naming. Nothing should change in behaviour: it is the same single instance, and the year, month and day are still taken from it when the activity is constructed. A check only needs to confirm that the class compiles and that the three date fields still hold today's values.